Page content is built as a project-local AnnotatedText from plain text and span ranges, while the rest of the UI is moving to Compose's own annotated string type. Styled page text should be built as a standard Compose AnnotatedString so it can go straight to Compose text APIs without a parallel type.

Right now PageContentLambda walks the fragment spans, turns each FragmentSpan into a range with toRange(builder.length()), and wraps the plain string and that range list in a new AnnotatedText. Other places do the same: ModeDispatcher wraps current.text and reads the string back through a field, and ComposeLambda9 and ComposeSlotContent build their own instances. Keeping a separate annotated type means every consumer has to know about it. I want androidx.compose.ui.text.AnnotatedString throughout, built by a factory, AnnotatedTexts.annotatedText(plain, ranges), rather than calling the constructor at each site.

In this file only the construction and the declared type change. The style copy, the ThemeKey lookup and the colour stay as they are. Other code that still names AnnotatedText, such as field reads like .text or an EMPTY constant, needs a look, and AnnotatedString must be imported. A test should check that the resulting string keeps the same text and that each span range keeps its start, end and style.